The spin wheel's cooldown is broken. After a spin, or when the screen opens with a pending wait, the server sends a remaining wait in seconds. The countdown and lockout should end that long from now, but they end at the wrong time.

In `SpinWheelViewModel`, both `handleSpinResultSuccess` and the slices-loading success branch pass the server's remaining wait into `applyCooldownEndAt`. For the spin result that is `remainingWaitingTime`; for the slices result it is `remaining`. Each value is multiplied by 1000, so the function receives a duration in milliseconds. The function's name and parameter describe an end instant, so it probably compares against or counts down to the current time. A few thousand milliseconds read as an epoch timestamp is far in the past, which would make the cooldown look already expired.

The smallest fix is to add `System.currentTimeMillis()` at both call sites so each passes an absolute end time. I am not changing `applyCooldownEndAt` to accept a duration, because its name says it takes an end instant and other callers may depend on that. I keep the null-safe chain so that a null remaining value still passes null, whatever the function does with that. I still need to check how `applyCooldownEndAt` treats zero or past end times. A test should inject a remaining value and assert that the end time in state is about now plus that many seconds.